In the gallery screen's saved-work listing, the local variable that holds the length of a file name after its first underscore is called `helper`. The name says nothing about what it holds, which makes the timestamp-label logic harder to read. It should get a descriptive name, with no change in behaviour.

For each saved file, the loop takes the index of the first underscore in the file name. It measures the substring after that index and stores the length in `helper`. If that length is greater than 10, it reads fixed character positions to build a "yyyy.MM.dd HH:mm" label. Otherwise the label holds a single space. Without an underscore, indexOf returns -1, so the whole name is measured. That edge case is unchanged, because only the name of the variable changes. The comment already describes the value, but the name `helper` forces readers to go back to it.

I'm renaming it to `suffixLength`. That is the exact meaning the comment gives, so the comment and the threshold check both read naturally. I'll update the comment's wording to match. The variable is local, so nothing outside this block needs touching. Neither the > 10 comparison nor the label output should change, so any existing test of date labels should still pass as-is.